The state-update helper our view models share has an awkward name, and it is used in more than one shape. Most screens call it on the view model itself. One screen calls it on the state object instead, and another reaches into a differently named state holder. Reading and writing view-model code should feel the same on every screen. I want one plainly named state-update call, used the same way everywhere, such as in EditProfileViewModel, with no change in what any screen does.

In EditProfileViewModel every mutation goes through `updateStateTo`. Most calls pass a lambda that copies the current state: `setLoading`, `updatePhoto`, the photo selection items, `updateStateAndRun`'s validation flag, and the health insurance and personal info sections. One call, in the init coroutine, passes a `PendingStateUpdater(0, this@EditProfileViewModel)` object instead, so the helper probably has two overloads. The rename has to cover both, or that init path stops compiling. The name itself is clumsy. Other files are also inconsistent: ReleaseNotesViewModel calls it as `state.updateStateTo`, and KitAlreadyDeliveredConfirmationClick writes through `viewModel.stateHolder.value`.

I'll rename the helper to `updateState` wherever it is defined. I'd rather do a straight rename of every call site than keep `updateStateTo` as a deprecated alias. An alias would leave two spellings in use, which is the mess I'm trying to remove. ReleaseNotesViewModel should call the member directly instead of going through `state`. The kit confirmation click should use `state` rather than `stateHolder`; I still need to check whether `stateHolder` is referenced anywhere else. While touching AssessmentSessionLoadingViewModel, its `navigateTo(NavDefaults)` call has to become `navigateTo(NavDefaults.defaultOptions)`. It sits next to the renamed call and apparently needs that argument to compile.

Behaviour must not change. `applyStateUpdate` and `applyBottomSheetUpdate` must still replace their whole section with the action's result, null included. `updateStateAndRun` must still set `isToValidateForm` before it either runs the block or calls `movePage(PageSlide.Animate)`. The pending-action init must still set its updater before `completePendingAction`. Tests should check that each of these produces the same state as before: `setLoading` toggles `isLoading`, a null state in `updateStateAndRun` still moves the page, and a null action result clears its section. Any test helpers or fakes that call the old name need updating too.